Parsing a session record for the Datadog part of a resource event still depends on the standalone session and configuration parser modules. It should be served by the app's own helper classes, which already contain this parsing, so the duplicate modules can be dropped. The record that comes out of parseSessionRecord must stay the same.

Right now parseSessionRecord in UiHelpers reads format_version, then hands the "session" object to SessionParser.parseSession and the "configuration" object to ConfigurationParser.parseConfiguration. Those names come from the separate sessionparse and configparse packages. After that it reads browser_sdk_version and span_id as plain strings. I want both calls to go through classes the app already has. The session parsing probably lives in CommonUtils as parseDdSession, and the configuration parsing in app.util.mappers.ModelMappers. I plan to import each one under an alias that keeps the old local name. That leaves the call sites in this function nearly untouched, keeps the change small, and avoids renaming every reference in the file. The catch is that CommonUtils is already imported under its own name, so after this one class answers to two names here, which may read oddly.

I still need to check that parseDdSession returns the type DdRoot expects for session, and that ModelMappers.parseConfiguration returns a rum.Configuration. Missing keys still yield null through the ?.let guards. A test should feed a full record and one with no session or configuration keys, and compare the resulting DdRoot fields.